Several places still carry type casts that do nothing: speed values that are already floats are cast to float again, and Math.round results are cast to int. They add noise and IDE warnings. They should go, and behaviour must stay exactly the same.

In the results fragment, maxSpeed is declared as a float. It is set from result.getWordsPerMin() with an explicit (float) cast, and then cast to float again twice. The first time is when it is divided by bestSpeed for the gauge ratio. The second time is when it is passed to DialogueSession.getScoreLevel. The later two casts are no-ops because the variable is already a float. The division stays floating-point without the cast, so there is no integer-division risk, and the 120 against 150 case still gives 0.8.

The first cast needs a check. If getWordsPerMin returns an int or a float, dropping the cast gives the same value, either by implicit widening or unchanged. If it returns a double, dropping the cast would not compile. So I check the getter's return type before removing it. The same cleanup applies elsewhere. Math.round on a float already returns an int, so the (int) casts in the slider listener and in PhraseList's percentage code are redundant. This holds only where the argument really is a float and not a double, so each call needs a look. No new tests are needed. The build must compile, and any existing checks on the gauge ratio, rank level and colour percentages should still pass unchanged.